In EditCostDetailsActivity's onActivityResult, the check for the external invoice result (request 909) compares resultCode against a bare -1, and a comment has to explain that this means success. Make the check say "result OK" directly so readers don't need that explanation.

Right now onActivityResult tests requestCode == 909 && resultCode == -1 to decide whether to open the confirm screen via StartActivityUtils.jumpAffirmPicture with request 4096. The -1 only makes sense because of the comment line saying it equals Activity.RESULT_OK. Using Activity.RESULT_OK itself says the same thing in code, so that comment line can go. The rest of the comment, which describes the 4096/4098/4099/4100 invoice chain, stays and is just rewrapped. The constant's value is -1, so behavior does not change. Activity is probably already imported because the class extends BaseActivity, but I still need to confirm the import is there so it compiles.

The other literals, 4096, 4098, 4099 and 4100, are custom request and result codes rather than framework constants. Pulling them into named constants would be a bigger change, so I'm leaving them alone. A test should check that a 909 result with RESULT_OK still launches the confirm screen and that any other result code does nothing.